When a graph has nodes that no constraint touches, the layer renumbering can report an extra layer that ends up empty. In the case of an unconstrained group whose nodes otherwise fill two layers, the layer count should be 2. It should count only layers that actually hold nodes.

Right now `t` reads a layer with `in.getInt` for every node, both when it collects the distinct values into the `ranks` TreeMap and when it writes the renumbered value to `out`. The layerer `r` is about to stop writing a value for nodes that no constraint touches. If `t` still calls `getInt` on those nodes, it probably gets a default value back. That default would enter `ranks` as if it were a real layer, and the count would grow. So `t` has to check `in.get(...) != null` in both loops. It skips valueless nodes and leaves them without a value in `out`, rather than making one up.

One edge case follows from this. Valueless nodes are read later as the first layer. If every node is valueless, `rank` stays 0 while the graph still has nodes. In that case the method must return 1, so the first layer exists. An empty graph still returns 0. A test should pin down the unconstrained-group case: exactly two layers, with g1 in layer 0 and g2 and u in layer 1.